Several local names in the battery health screen don't follow the project's Kotlin conventions. The view model is held in `mBatteryViewModel`, which uses Hungarian-style prefixing on a local. The current reading is held in `charge_current`, which uses snake_case. This makes the screen read inconsistently next to the rest of the codebase, which is getting the same cleanup. The names should become idiomatic camelCase locals. Behaviour, displayed text and lifecycle handling must stay exactly as they are.

In `BatteryHealthyActivityCJSD`, the setup code obtains `KSDBatteryViewModel` through `ViewModelProviders.of(this)` and stores it in a local called `mBatteryViewModel`. It then observes `batteryConnectEventMutableLiveData` and `batteryChangeEventMutableLiveData` through that local. The `m` prefix conventionally marks a member field, so on a local it is misleading. Inside the change observer, the `BATTERY_PROPERTY_CURRENT_NOW` value is read into `charge_current`. That value is divided by 1000, made absolute and shown in `tv_electricity` with an "mA" suffix. The snake_case name is out of line with Kotlin style.

I'm renaming these to `batteryViewModel` and `chargeCurrent`. Both are purely local, so nothing outside the method can refer to them, and there's no need for accessors or deprecation shims. I'm keeping everything else as it is: the observer bodies, the percent-change guard, the `!!` on `batteryManager`, and the truncating integer division. This is a naming pass, not a behaviour change. The same kind of cleanup is under way elsewhere, such as `reftime` to `refreshTime` and `versionDialogYJD` to `versionDialog` in the home fragment. That keeps naming consistent across screens.

The main risk is a missed reference that leaves a compile error. A full build catches that, so I'll rebuild and search for any leftover use of the old names. No new test is really needed. If anything, a quick manual check is enough: connect a charger and confirm the percent label and the milliamp readout still update when the percent changes.